The style menu in the collage editor has background, frame, shape and ratio buttons, but tapping them does nothing. The style panel never opens, and its sub-panels cannot be reached from the main screen. Each of the four buttons should open the style panel with its own sub-panel showing, sliding up the same way the background sub-panel already does, and with the other sub-panels hidden. This matters because without it users cannot change a collage's background, frame, shape corners or aspect ratio at all.

StyleFragment already holds all the style UI. Its view-building method inflates fragment_style, wires the close buttons and sets up the colour seek bars. A later lifecycle-style method fills the rows of ratio, background and frame buttons and then shows the background panel. hidePanels hides four sub-panels and leaves the shape corner panel as it was. The trouble is that these entry points have unclear names: c(Bundle), a(LayoutInflater, ViewGroup) and e(). Resources and the activity come through k() and j(). Nothing in MainActivity creates this fragment or calls those methods. So even once the menu buttons are wired, I need the fragment's setup to run when it is shown.

I am renaming these to the lifecycle names the host calls: onCreate, onCreateView and onActivityCreated. I am also swapping k() and j() for getResources() and getActivity(). onCreateView here takes only an inflater and a container, and every method keeps its @Override. So I still need to check that BaseFragment declares exactly these signatures and calls them, or the compiler will reject the @Override or the host will quietly skip them. The button rows are looked up through getActivity().findViewById, so that pass has to run after the fragment's view is attached. onActivityCreated is the right place for it, and I'll note that in its doc comment.

MainActivity gets the other half. It registers btnStyleBg, btnStyleFrame, btnStyleShape and btnStyleRatio as click sources alongside the existing bottom-bar buttons. It routes all four through one showStyle(int) that creates the fragment with StyleFragment.createInstance() and hands it to showTool. The background case needs nothing more, because building the panel already ends by showing the background sub-panel. The other three need a way to pick their sub-panel. I could make MainActivity reach into the panel views, or pass the chosen panel in as an argument and branch inside onActivityCreated. Instead I'll add showShapePanel, showFramePanel and showRatioPanel next to the existing background one. Each follows the same pattern: hidePanels, set the bottom-up animation from MainActivity.instance, then make its panel visible. That keeps panel visibility inside the fragment and matches the code that is already there.

The ordering is the edge case I worry about most. showStyle calls the specific show method right after showTool. If showTool's transaction has not run yet, shapePanel, framePanel and ratioPanel may not be assigned. And onActivityCreated may run afterwards and switch the view back to the background panel. How showTool commits still needs a look. A related point: the single LayoutParams object is shared by every generated button, so changing it for one button changes all of them. Also, buttons.clear() runs at the start of the build pass, so buttons left over from an earlier build are dropped from that list.

The ratio sub-panel only makes sense if the grid follows the canvas ratio. GridImagesView currently gives its four stacked layers a square size of EditorState.offsetX. Those layers need to fill the grid, which setSize sizes to the ratio, so the border layer still draws on top at any ratio.

A test should tap each of the four style buttons and check that exactly the matching sub-panel is visible and the other hidden ones stay gone. The background button should land on the background panel. It should also check that the rows hold 7 ratio buttons, 45 background buttons and 21 frame buttons (the default plus frames 0 to 19), and that the colour seek bar still gets its colour thumb from getResources() after a change.